Background work across the app, such as recalling an app in RecallAppCoroutine2, picks its coroutine dispatcher through an opaque helper, `tw0.b()`. Nobody can tell from the call site which thread pool runs the work. Call sites should name the dispatcher they mean directly, so reviewers can reason about threading.

In RecallAppCoroutine2.run, the call to recallApp(context, appInfo.pkgName) sits inside withContext(tw0.b()), and run suspends until it returns. The comment can only say "the dispatcher from tw0.b()", which tells a reader nothing. The same helper shows up at the launch sites for events, recent services, widgets, tracking, resource removal and recall sync. Elsewhere a sibling, tw0.c(), is used for work that has to touch the UI. From how the call sites use them, b() probably means the IO dispatcher and c() the main one. Recalling an app is blocking background work, so Dispatchers.IO is the right stated choice.

I'll swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. I'll also update the comment so it names IO. The result handling afterwards does not change: TrackReporter.reportRecallEvent and the isNeedDp branch. I'm not adding a local wrapper, because the point is to make the dispatcher visible where it is used. Every other tw0 call site in the project has to change the same way, with c() becoming Dispatchers.Main. Once that's done I still need to check whether anything else refers to tw0. A test should check that recallApp still runs off the main thread and that run still waits for its result before reporting.